The kid content screen has several problems. Its timers keep running after the screen goes away without finish(), for example when it is recreated, and the danmaku loop's timer thread stays alive after its task ends. If the first load fails, tapping like, setting or share crashes, because the content is still missing. The watering and setting sheets come back empty after recreation. Reporting a single comment files a report against the whole feed instead of that comment. Timer threads should end with the screen, these taps should do nothing until content loads, sheets should survive recreation, and comment reports should name the comment.

Today onDestroy unregisters from EventBus and releases the player, but it never stops the danmaku or cancels the adapter's player task. It probably relies on the finish() path to do that. When the system recreates the activity, finish() is not called, so the first instance's video progress timer and danmaku timer keep ticking against a dead screen. I will call stopDanmaku() and kidContentAdapter.canclePlayerTask() from onDestroy. Both should cope with running a second time after finish() has already stopped things, but I still need to check that. Separately, the timer task probably belongs to the danmaku loop. When its work ends, whether it was stopped or simply ran out, it returns and leaves the Timer's thread idle forever. Calling timer.cancel() at the end of the task lets that thread exit.

The like, setting and share handlers all dereference contentBean, which stays null until the first load succeeds. A failed load, such as a feed that does not exist, makes each tap throw. The simplest fix is to break out of the click case when contentBean is null. I prefer that to disabling the views, because the buttons may also be toggled elsewhere, and an early break keeps the behaviour local.

In the comment menu, the report sends type "1" with feedId and a null comment id, and an existing comment admits that this is the feed report type. I will send "2" with commentId, which is probably the comment report type the presenter's complain expects.

Recreation also affects the dialogs. DialogWateringFragment and DialogSettingFragment hold their data in plain fields, so a system-recreated instance has nothing to show. They need to put the bean, the visibility flag and the list into arguments and read them back in onCreateView or onViewCreated, which means WaterBalanceBean, its ListBean and VisibilityBean must become Serializable. Tests should cover three things. After recreation, the watering sheet still shows the balance and the setting sheet still lists its visibility choices, and the first screen's timer threads end. After a failed load, clicking like, setting and share opens no fragment. A short video's danmaku timer thread terminates.